Every job test opens its module's list screen with the same three-line Robolectric block: build CommonActivity with an Intent whose entity extra is a JSON type number, then set it up. That block is copied into many tests, including the meeting-minutes test. The tests should open a module screen from just its module number, so that how a module is launched is kept in one place.

Today MeetingSummaryJobTest builds its list screen by hand. It calls Robolectric.buildActivity on CommonActivity with an Intent on session.app that carries C_sCommonActivity_Entity set to "{\"type\":11}", then calls setup().get(). The news, bulletin, archive, meeting and task tests all repeat this with only the number changed. I'll use a shared OfficeSession.moduleScreen(int) helper that returns the activity controller, and the test calls get() on it. The helper returns the controller rather than the activity, so a caller can still reach the lifecycle if it needs to. With the extra built in one place, a typo in the JSON or extra key can't slip into a single test.

In this file the list is still a CommonActivity, so that import stays. Intent and Robolectric are no longer used and go. The rest of the test is unchanged: it still idles, taps tv_meeting_list_undo, and waits for "信息化建设方案评审会". That wait should keep passing, which shows the helper opens module 11 exactly as before.